When a file or folder creation fails because the account is over its storage limit, the sync issue is recorded as a refused permission. That misleads the user. The issue should carry the server's plan-limit reason, so that a quota problem is not read as a sharing or access problem.

In recoverFailedItem, ApiClient maps every ForbiddenFailure to "permission_denied", whatever the server said. A storage-limit refusal comes back as forbidden too, so it is filed as a permission problem. The server's error body probably already holds a specific code such as storage_limit. My plan is to read it with ApiError.errorCode(failure.body) and keep it when it ends in "_limit", falling back to "permission_denied" otherwise. Matching the suffix, not just storage_limit, lets any other plan limit pass through as well. A missing or unparsable body still gives the old reason. NotFoundFailure and UploadRejected stay as they are. How the sync-issues screen renders an unfamiliar reason code still needs a look.

For the test, I set Ann's storage limit to 0 in private "Beta" and try "New folder". I wait for the "attachment storage" message and restore the limit in a finally block so later tests are unaffected. Then I go back, open Sync issues and check the entry shows ": failed" with "The action failed." This pins that the refusal lands as a sync issue.